The layout enum is imported under different aliases across the post code: PostLayout in some files, PostType in others, ContentType elsewhere. Readers cannot easily tell these all name the same type. Every use should refer to it by its real name, LayoutType, so the code reads consistently.

In PostModuleMapper, `app.layout.LayoutType` is imported as `PostLayout`, and the only use is the check that builds `tagSectionData` only when the layout is `Standard`. The PostModule data class uses the same alias. PostViewModel calls it `PostType`, and AudioPageViewModel calls it `ContentType`. That gives three names for one enum. `ContentType` in particular reads like a different concept. Someone searching for `LayoutType` usages misses all of these. The behaviour is fine; the problem is naming.

I'm dropping the aliases and using `LayoutType` directly, not standardising on one alias. None of these files appears to import a second `LayoutType` that would clash, but I should recheck that before compiling. The comparisons against `Standard`, `Dossier` and `Podcast` stay logically identical, so tag-section, audio-source and dossier/podcast behaviour should not change. No new test is needed beyond a successful build and the existing tests passing. I should also look for other files still using an alias.